The home search fragment is out of step with the APIs it depends on. The search handler's listener interface, the toolbar override, and the container accessors for the blur views and the scan fragment have all been renamed, so this base class no longer compiles. It needs to be brought back in line while keeping its behaviour: focus returns to the search view, the blur calculator targets the right views, and the search bundle is built the same way.

Right now the base class implements SearchHandler.SearchCallback and overrides onRequestFocus to put focus back on searchViewInstance. It overrides getToolbar3 to return the toolbar. It passes getBlurContentView and getBlurTarget to switchBlurCalculator, and when a container exists it builds the search bundle from getScanFileHomeFragment. Those interfaces are being renamed across the project. The listener becomes SearchEventListener with onSearchFinish, the toolbar hook becomes getToolbar, the container exposes getToolbarView and getRecyclerView, and the scan fragment accessor becomes getScanFragment. The scan home fragment is being updated the same way, for example deleteFiles and selectAllItems. So this is a mechanical follow-up, and I'll update the call sites rather than add shims under the old names.

One thing I have to check is what the callback means now. onSearchFinish still runs requestFocus, which is only correct if the handler fires it at the moment the old onRequestFocus fired. I also need to confirm argument order: getToolbarView takes the slot getBlurContentView had, and getRecyclerView takes getBlurTarget's, so I should make sure those are the content-view and target roles switchBlurCalculator expects. The null handling stays as it is: a missing scan fragment still leaves args null, and a missing container leaves the fragment arguments in place. A test should check three things: focus returns to the search view when the handler signals, the blur calculator gets the container's views, and the bundle still comes from buildSearchBundle(0).